Centered text in our Compose screens is built by constructing the text-alignment value inline from a bare magic number. This happens in the rating prompt's title ("enjoying app") and subtitle ("rate us"), and in the troubleshooting body text. Nothing about the number says it means "center", and the same literal is repeated at each call site. These texts should get centered alignment through one named, shared source. That makes the intent readable and keeps every centered text consistent if the meaning ever shifts.

In the rating prompt, the title and the subtitle are each drawn with `r1_2.b(...)`. Both calls pass `new J1.k_2(3)` as the text-align argument, in the slot just before the `0L`. The troubleshooting body in `ComposableBlock` does the same thing. The value 3 is probably the center constant of Compose's `TextAlign`. Still, the reader has to know the wrapper class and its numbering to see that, and each call site allocates its own instance. I want these call sites to ask for centered alignment by name. So I'll use a small shared helper, `app.ui.text.TextAligns.center()`, in place of the literal construction. Scattering more named constants per file would just repeat the problem.

The helper has to return exactly the same alignment value that `new J1.k_2(3)` produced, so the rendering stays identical. Nothing else in the calls changes. The modifiers, the styles from `AppTextStyles`, the changed-flags and the trailing default mask (`130046` here, `130044` in `ComposableBlock`) all stay as they are. The helper's return type must match the parameter type `r1_2.b` expects. Other places that build `J1.k_2(3)` still need a look so they can migrate as well. A test should pin down that `TextAligns.center()` equals the previous `J1.k_2(3)` value. A screenshot or semantics check on the rating title and subtitle should confirm they are still centered.